When a convoy is attacked a second time after some of its ships were sunk, the attack screen gets the ships wrong. Sprites are tied to sunk ships while ships still afloat get none. The result also ends early, because ships spotted in the earlier attack still count as spotted. Each ship still afloat should get its own sprite, and the attack should wait for every one of them.

Both GameScene and BattleScene count the targets in the damage list whose isSunk() is false and build one sprite per count. They then give sprite i the target at index i of the full list. That only works while no target in the list that has been sunk comes before one still afloat. Take a convoy whose first ship went down in an earlier attack: the first sprite gets the sunk target, and the last ship afloat gets no sprite. The spotted flag also carries over from the earlier attack. The result logic probably reads that flag, so it thinks every ship is accounted for and does not wait for the ones being attacked now.

In both scenes I'll keep a separate cursor into the damage list that skips sunk targets, so each sprite takes the next target still afloat. In the counting loop I'll also set spotted back to false on every target that is not sunk. Sunk targets keep their flags. Filtering into a new list would also work, but the sprite code already indexes the damage list, and a cursor is the smaller change. The cursor cannot run past the end, because the loop bound is the number of targets not sunk. The test should set up a convoy of three targets, the first sunk and all spotted, then start a short-range attack. It should check that the stats scene's torpedoes list has exactly two sprites, holding targets one and two in order. It should then fire one torpedo and wait until the first sprite's i() turns false. Finally it should check that target one is sunk and that the stats engine is still the active scene, meaning the attack goes on while the other ship sails.